On the registration item screen, choosing to delete a phone number or to set one as the main number shows the progress spinner the moment the confirmation dialog opens, before the user has agreed to anything. If the user dismisses the dialog, the spinner probably keeps spinning. The spinner should appear only once the user has confirmed the action and the request is actually running.

In both deletePhone and setPhoneAsMain, progressBar.setVisibility(View.VISIBLE) runs first, and showWarningMessage is called after it. The Service call (deletePhone or setPhoneAsMain) sits inside the lambda passed as the dialog's click listener. So the spinner appears as soon as the warning opens, while the network call only starts on confirmation. A cancel or dismiss path probably never reaches code that hides the spinner, so it stays visible. I also want to check how showWarningMessage wires the listener, to confirm it fires only on the positive button.

The fix is to move the visibility call inside the listener. The lambda is currently a single expression, so it has to become a block body with a closing brace after the Service call. Hiding the spinner on the negative button instead would spread spinner state across both branches, so moving the show is simpler. The failed callbacks are empty. I'll check whether they hide the spinner, because after an error it might stay up. A test should pin down that the progress bar is hidden while the dialog is open, stays hidden after cancelling, and becomes visible only after confirming.